Signing in with no network connection fails today, because the login always goes to the sign-in server, so a reader who is offline cannot get into the app at all. Such a reader should be let in as an offline sign-in. Once the network is back and the main screen opens, that sign-in should be checked with the server without sending the reader back to the login screen. Separately, signing in currently registers the device for push messages even when the user has turned push off in settings. Registration should happen only when the user has accepted push.

Right now `LoginService`'s `login` always reports `SaveLoginInfo.LOGIN_ONLINE` to its listeners and always calls the server in `doInBackground`. With no active network the request fails, `onPostExecute` hands an error to `loginError`, and the login activity never finishes with a result. `PushProxy.addClient` calls `bind` every time, so a successful login registers push under the user's account whatever the "accept_push_msg" preference says.

For login, I decide the mode once, before the task runs, with `NetUtil.checkNetwork`, and I pass that same mode to `loginStart`, `loginFinish` and `loginError`. In offline mode `doInBackground` saves the credentials with `SaveLoginInfo.saveLoginInfo` under `LOGIN_OFFLINE` and returns null without contacting the server. That way the listeners and the saved mode always agree. The recheck when the network returns probably belongs where the main activity handles a saved offline login, and I still need to confirm that path promotes the mode to `LOGIN_ONLINE` rather than forcing a new login. For push, the fix is a guard inside `addClient` on the preference. `bind` itself stays unguarded because other callers may mean to register explicitly.

The first test in `LoginTest` removes the network by setting the shadow `ConnectivityManager`'s active network info to null. It keeps the original `NetworkInfo` first so it can restore it afterwards. It then logs in as "reader" and checks two things: the activity finishes with `RESULT_OK`, and `SaveLoginInfo.getMode` reads `LOGIN_OFFLINE`. After restoring the network, it builds `ShangYinMainActivity` and waits for the mode to become `LOGIN_ONLINE`. It asserts that `AppTest.nextStarted(main)` is null, which pins down that the reader is not bounced back to the login screen.

The second test sets up the main activity first, probably so the login service and push proxy are in place. It then loops over false and then true for "accept_push_msg". Each round unregisters first, so the false case cannot inherit a registration from earlier, and `XGPushManager.isRegistered()` must match the flag. After the loop, the registered account must be "reader". Both tests need `RuntimeEnvironment.getApplication()` as their shared context.